Many API response beans, PayInfoResult among them, each redeclare the same Code, Message and Data fields with identical getters and setters. Fold that repeated envelope into one shared definition so the beans stop drifting apart, and keep their JSON mapping and accessors unchanged.

PayInfoResult currently declares its own private Code, Message and Data fields with hand-written accessors. It also has an extra Token field and a nested static Data class carrying the WeChat prepay parameters. Many shop beans and the generic interaction DataResult<D> repeat the same three-field envelope, some typed with Object and some with their own nested Data. I'll move the envelope into a generic BaseDataResult<D> in the bean package and have PayInfoResult extend BaseDataResult<PayInfoResult.Data>. Token and its getter and setter stay on the subclass, and the nested Data class stays where it is. Using a type parameter rather than Object keeps getData() returning the concrete nested type, so callers need no casts.

The field names in the base class must stay exactly Code, Message and Data. The JSON mapper probably reflects over superclass fields, but I still need to confirm that for whatever library the project uses. A test should deserialize a sample prepay response and check that Code, Message, Token and the nested Data fields all come through. The remaining beans get the same treatment.